On the information comment list, when loading the next page of comments fails, the page number stays raised. A retry then skips the failed page and asks for the one after it. The list also stays stuck in its loading state. A failed load-more should leave the page number where it was, show the failure, and let the user retry the same page.

Right now onLoadMoreRequested bumps pageNo before calling getListData. The comment there even says the number is never lowered on failure. The failure callback only shows a toast such as "加载失败". It doesn't touch pageNo, and it doesn't tell commentAdapter the load-more ended. So a retry requests pageNo+1 and silently loses a page, and the adapter probably keeps its loading footer. I could increment pageNo only after a successful response instead, but that means changing the success path and how the request builds its page parameter. Rolling back in the failure handler is smaller. There, when pageNo>1 I decrement it and call commentAdapter.loadMoreFail() so the footer offers a retry.

The guard matters. A failed first load or refresh at page 1 should not drop pageNo below 1, and it should not trigger load-more UI. That case stays toast-only. I also need to update the comment in the listener to match. A test should fail page 2, retry, and check that page 2 is requested again and that the adapter ends up in its load-more-failed state.